If the shop home page is closed before its shop info request answers, and that answer carries a shop logo, the late response still tries to fill in the page after it is gone. It should be dropped quietly: nothing may throw, and the page must not get the shop name. This guards against crashes when users leave a shop page quickly.

ShopHomeActivity asks the backend for queryShopInfo when it is created, and it probably fills the shop name and loads the logo when the answer arrives. If the activity is destroyed first, loading an image into a dead activity is a common crash, and writing text into its views is pointless. The logo field is the part I most want to exercise, since image loading tied to a destroyed context is where a late callback is most likely to blow up. I still need to check how the callback is guarded today, whether through an isFinishing or isDestroyed check or through a lifecycle-bound request, rather than assume.

Only the test file changes, so I pin the behaviour with a Robolectric test in ShopGoodsTest. The backend stub answers queryShopInfo with shopId 7, a name and a shopLogo. I build the activity through an ActivityController so I can call create() and then destroy() before the answer is delivered. Then I idle until the request has been recorded and settle for 500 ms so any late callback gets to run. The test asserts that tv_shopname is still empty, and the test itself must not throw.